Placing a throne by right-clicking its item on a block spawns the chair, but nothing else happens. There is no placement sound and the player's arm doesn't swing, so it feels unlike the other placeable items, such as the soul siren, which play the netherite block place sound and swing the hand. The throne should give the same feedback. When the chair is placed, nearby players should hear the netherite place sound, and the placing player's main hand should swing. The chair's position, facing and item consumption should not change.

Right now ThroneItemRightclickedOnBlockProcedure spawns a chair only when the world is a class_3218. It builds the chair by calling new MetalChairEntity(...) directly, places it half a block in and one block up, turned 180 degrees from the player's yaw, and adds it to the level. Then, if the entity is a player, it removes one THRONE_ITEM from the inventory. Nothing plays a sound and nothing swings the hand. That is the whole gap. The throne test expects one "/playsound minecraft:block.netherite_block.place master @a[distance=..10] ~ ~ ~ 1" command and player.field_6252 set to true.

I'll follow the pattern the siren placement probably uses. Inside the server-level branch, after spawning, I'll build a class_2168 command source at (x, y, z) with permission level 4, mark it silent, and run that exact playsound string through the server's command manager. Keeping the sound inside the class_3218 branch means it can't fire on a client world. For the swing, any class_1309 swings class_1268.field_5808, the main hand, with the broadcast flag set. I'll also create the chair through the METAL_CHAIR entity type's factory (method_5883) instead of naming the MetalChairEntity constructor. That drops the direct import, and the spawned entity should still be the same type, which the test checks.

The test should pin down that exactly one playsound command runs and that the player swings, while the chair's position (0.5, 65, 0.5), its yaw and the item count stay as the existing assertions expect. The swing check uses class_1309 rather than class_1657, so a non-player living entity would swing too but wouldn't lose an item. That is broader than the item-removal guard.